The player's view model talks to the Valnora analytics plugin through names that say nothing: the plugin class is `t1.d_2`, and its methods are `G2`, `u0`, `s0`, `I2`, `Q2`, `R2`, `S2`, `T2`, `T1`, `O` and `l1`. No one can tell from a call site what the code does, so the resume, detach, offline-upload and audio-track logic is hard to review or change safely. The plugin's API should use descriptive names that callers can read. Every current analytics behaviour of the player must stay exactly as it is.

Today the view model holds two references of type `t1.d_2`. One is `valnoraPlugin`, for live playback. The other is `offlineValnoraPlugin`, which is created to flush stored events. The only guide to what each call means is the comments, and some of those are vague, for example "the plugin flag checked here is false and the value is present". With the names `G2()`, `u0()`, `s0()` and the rest, a reader cannot check that the comment and the code agree. The fix is to give the plugin class and its members meaningful names and update every caller. The plugin class is defined elsewhere in the project, so that file changes too.

I can work out what each member means from how it is used. `s0()` returns something that receives the `l/h/i` replay calls and the `n(...)` "casted" marker, so it is the adapter getter, `getAdapter()`. `R2` takes the `ValnoraAdapter`, so it is `setAdapter`. `S2` takes the IMA ads adapter, so it is `setAdsAdapter`. `T2(null)` is called at detach time, so it becomes `removeAdsAdapter`. `I2(true)` runs first at detach time, before `Q2(null)` and `T2(null)`, and becomes `removeAdapter`. `Q2` takes the activity, or null, so it is `setActivity`, and `u0()` is `getActivity()`. `G2()` guards the resume replay and becomes `isOffline()`. `T1()` exposes the `offline` option, so it is `getOptions()`. `O()` runs right after the plugin is marked online, so it is `sendOfflineEvents()`. `l1()` is overridden to return the selected audio track label, so it is `getAudioLanguage()`.

I am choosing a real rename of the class over a thin wrapper or extension functions layered on the opaque names. A wrapper would leave two vocabularies in the codebase. It also would not cover the anonymous subclass that overrides `l1`, because an override has to target the real method name. Renaming at the source keeps one API, and the compiler then flags every stale call site.

The override needs the most care. `valnoraPlugin` is an anonymous subclass whose audio-track method must still override the base method after the rename, and its `super` call must point at the renamed base too. Kotlin's `override` modifier turns a name mismatch into a compile error, so this can't silently stop overriding. I also need to keep the order of calls the same. On detach that is `removeAdapter(true)`, then `setActivity(null)`, then `removeAdsAdapter(null)`, and for the offline plugin `setActivity(null)` and `removeAdsAdapter(null)`, followed by nulling `offlineValnoraPlugin`. When the offline plugin is created, the order is `setActivity(activity)`, then the options `offline = false`, then `sendOfflineEvents()`. I will rewrite the resume comment to say what the condition now plainly reads: the plugin is not offline and has an activity.

Outside this file, I still need to look for other users of `t1.d_2` and its members across the project, any keep rules or reflection that refer to the old names, and the `f1.ImaAdsAdapter` integration. That integration probably calls back into the plugin by those same names.

Tests should pin down behaviour, not names. On resume, the adapter's `l`, `h` and `i` must fire only when `isOffline()` is false and `getActivity()` is non-null. When casting, the detach path must send `casted=true` to the adapter before it is removed. Afterwards `offlineValnoraPlugin` must be null. The offline plugin must have its options set to not offline before `sendOfflineEvents()` runs. `getAudioLanguage()` must return the selected track's label when one matches and fall back to the base value otherwise.